The SDK's shared names carry numbered suffixes: the error-code enum is `ErrorCode2`, the skip-button listener is `SkipClickListener2`, and there are helpers like `Utils2` and `DownloadRequest2`. These names say nothing about purpose and make the code harder to read and search. They should get descriptive names, consistently across the SDK, with behaviour left unchanged.

SplashView reads two values from `ErrorCode2`. It builds the `AD_PlayError` message from `SDK_ERROR_SPLASH_NO_ACTIVITY` when there is no cached or fallback resource id, and it logs `SPLASH_ERROR_CODE_NO_RESOURCE` in the other branch. It also wires the skip button through `SkipClickListener2`. These suffixes don't explain anything. The same enum turns up in other places too, such as the config-update and preload callbacks and `HttpSubmitTask`. The download code imports a plain `ErrorCode` for its file and download constants, so I'll fold those uses into one `SdkErrorCode`. The listener becomes `SplashSkipClickListener`.

This is a pure rename, and SplashView's logic stays the same. The `ErrorCode.ERROR_EXCEPTION` argument passed to `AD_PlayError` is a different type, and I'm keeping it. Every reference, import and the renamed class files need updating together, or the build breaks. That includes `DownloadTask`'s `Utils2`, `DownloadRequest2` and `DownloadListener2`. A compile plus the existing splash tests should confirm the error message and skip-click behaviour come through unchanged.